In the issue list, paging stops one page too early when the total issue count is known. With 40 issues per page and 100 issues in total, only 80 are ever shown. Every issue up to the known total should load.

`areMaximumIssuesReached` currently compares `nextPageNum * pageLimit` against `maxIssuesCount`. `nextPageNum` names the page about to be requested, so the issues already loaded are probably `(nextPageNum - 1) * pageLimit`. The current check counts the page we have not fetched yet. With `pageLimit` 40 and `maxIssuesCount` 100, it reports "reached" when `nextPageNum` is 3, so the third page with the last 20 issues is never requested. The fix is to compare `(nextPageNum - 1) * pageLimit`, which stops only at page 4, after 120 slots are covered. The property's doc comment also needs its example changed to say paging stops at 4. I should confirm where `nextPageNum` is incremented, to be sure it really starts at 1.

For edge cases, the -1 "unknown total" branch stays false. An exact multiple such as 80 stops after two full pages. A `maxIssuesCount` of 0 stops immediately. A test with `pageLimit` 40 and `maxIssuesCount` 100 should show paging continues at `nextPageNum` 3 and stops at 4.